The custom RecyclerView for theme results names its adapter setter `setMineAdapter`. That name is unclear and does not match the `ResultAdapter` it takes. Callers should use a name that says plainly what they are setting. The class Javadoc should point to the same name, so readers are not confused about the required setup order.

`ThemeResultRecycleView` has a `setMineAdapter(ResultAdapter)` method. It stores the adapter in its own field and passes it to `setAdapter`. The class Javadoc says `setManager` and this setter must run before the scroll logic that calls `onReachBottom`. The "Mine" prefix is unclear: nothing about the type or its use explains it. I want the setter named after what it takes, so `setResultAdapter`. I am not overriding or folding this into `setAdapter` itself, because the method also keeps a typed reference in `this.adapter`. A plain rename keeps that behaviour exactly as it is.

The Javadoc sentence that mentions the old name has to be updated in the same edit. The known caller, `ThemeResultActivity`, calls it right after `setManager` and before `setLoadMoreListener`, and it must switch to the new name. I still need to search for any other callers. Nothing else changes at runtime, so compiling is the main check. A test, if written, only needs to confirm that the adapter passed in becomes the view's adapter.